The car list item view depends on a state enum that lives in the state package, even though the car's status is a shared concept used beyond state handling. The status type should live in the common package so list views and other callers can share it without reaching into state internals.

CarItemView currently imports CarStateInfo from the state package and switches on the value returned by item.info.getStateInfo() to choose colours and an icon. The view only needs the car's status values, yet the dependency ties UI code to the state package. Moving the enum into common as CarStatus makes it a neutral type. I'm keeping getStateInfo() under its current name for now, because renaming the accessor too would widen the change with no gain in behaviour.

The constants the switch uses, such as DEFAULT, have to keep the same names in the moved enum. Otherwise the cases stop compiling or the comment's promise that DEFAULT shares the offline look breaks. Every other file that imports CarStateInfo probably needs the same import swap, and so does the getStateInfo() return type, so I need to grep the project for it. A test should check that each status still maps to the same look, with DEFAULT matching offline.